The bank account information screen is full of redundant casts: the no-internet error resource id is cast to int, the view model lookup result is cast to its own class, and the success payload of the accounts state is cast after an "assumes" comment. These hide type mistakes from the compiler and make the code noisy. The screen should read its typed data directly, with behaviour unchanged: same error message, loading, empty and populated states.

Right now the fragment calls showErrorMessage(-1, "", (int) R.string.no_internet) in two places, once when loading data offline and once when fetchInfo cannot run without a network. R.string.no_internet is already an int, so the cast does nothing. In onCreate, ViewModelProvider.get(AccountInformationViewModel.class) is generic and already returns that type, so the outer cast is dead weight too. I drop all three of these casts; the calls and their order stay the same, including creating the view model before super.onCreate.

The real issue is the SuccessState branch. The code casts getData() to BankAccountsWaitingWithdrawUiModel, and a comment admits it only assumes this. If the state carried something else, the failure would be a ClassCastException at runtime, not a compile error. I want the state itself to say what it holds, so the observed accounts stream probably has to be typed with BankAccountsWaitingWithdrawUiModel as its payload, and ScreenState probably needs a type parameter. That work lives outside this fragment and still needs a look. Once it is in place, getData() returns the model directly, and both the cast and the comment can go. The null and empty checks on getBankAccounts() stay as they are.

Nothing about behaviour should change. A test should check that no network produces the no_internet message and no load. It should also check that a success state with a null or empty account list sets hasAccounts to false and updates visibility, and that a non-empty list still shows the accounts.